String checks such as "is this text non-empty" are spread over several small utility classes, and callers like the station list adapter each pick a different one. I want one shared set of helpers so those checks behave the same on every screen.

Right now the station list adapter guards its highlight logic with StringUtil.isNotEmpty(mSelectedTime). Only when that passes does it compare mSelectedTime with each row's location name and colour the matching station with common_orange. The search adapters make the same kind of check through StringUtil and TextUtil. I am moving the StringUtil callers onto the consolidated AppHelper.isNotEmpty, and the TextUtil one onto DateUtils.isBlankString. I would rather switch the callers than keep StringUtil as a thin wrapper, because that way there is one definition to reason about.

AppHelper.isNotEmpty returns false for null, for blank text and for the literal "null", which is how the server's JSON null arrives. I still need to check whether StringUtil treated whitespace or "null" the same way. If it did not, a selected time of "null" now skips the comparison, and rows fall into the non-orange branch.

SearchAdapter and DirectSearchAdapter change the same way. Any remaining StringUtil and TextUtil callers still need a look before those classes can go.

A test should pin isNotEmpty for null, "", "  ", "null", " null " and "07:30". It should also check that only the row whose name equals the selected value turns orange.